The input delays page in the constraints wizard does its constraint processing whenever the page is shown, not when the user moves on, unlike the other wizard pages. It should work like its siblings. Edits should be applied when advancing, the page should be skipped when nothing is selected, and it should do nothing while a long task runs.

Today InputDelaysPage overrides refreshOnShow, a hook the base DialogCallback calls each time the page is shown. It bails out on isRefreshing and flushes the edits through processSelection. When nothing is selected it calls showEmpty. Otherwise it builds its list from collectItems, collectGroups and collectMatching and passes it to applyItems. The other pages (LogicallyExclusiveInteractionPage, CombinationalDelaysPage) are moving to one shared tryAdvance path, and the base class is dropping refreshOnShow. So this page has to move onto that path too, or its logic would never run.

I am renaming the override to tryAdvance and guarding it with isLongTaskRunning. The empty case goes to the base clearConstraints, which clears selectedItems and moves on to the summary page or the next page, depending on returnToSummary. I am building the list from filterClockConstraints and filterMulticyclePaths, then collectMatching, and handing it to applySelection. This reuses the shared helpers and avoids page-specific variants. A test should check three things. With no selected constraints, advancing reaches the summary page or the next page as expected. With valid constraints, Next is enabled and the selection keeps its order. A running long task makes the call a no-op.